Several test classes borrow a generic helper for reading a TextView's text under a parent view from MainScreenTest. This makes tests depend on another test class for a shared utility. That helper should sit with the other shared test utilities, so that feature tests no longer reach into MainScreenTest for it.

At the moment MainScreenTest declares a public static text(View parent, int id), which casts the found view to TextView and returns its text as a string. This file and the category detail test static-import it from MainScreenTest, next to genuinely screen-specific helpers like content, homeRows and openMain. AppTestSupport already holds an activity-based text overload and visibleTexts, so the view-based variant belongs there as another overload. I'm moving it rather than duplicating it, so only one copy exists.

After the move, MainScreenTest imports text from AppTestSupport itself and no longer needs the TextView import. Each caller swaps its static import and keeps the call sites unchanged. Other tests probably import the old location too and still need a look. Nothing about behaviour changes, so the main thing to confirm is that the test suite compiles and the tests using text still pass.